The per-item result bean holds a ResultCode (SUCCESS, CANCELED, FAILED) in a field and accessors named "destination". Callers in the upload, zip extraction and progress code read this as if it were a target path, which confuses readers. The outcome field and its getter and setter should be named for what they hold, a result code, everywhere they are used, with no change in behaviour.

DestinationLabel stores a ResultCode along with a label. The field, the constructor parameter, getDestination and setDestination all use the word "destination", yet the value is only ever an outcome. In UploadTask the resolve loop sets SUCCESS after resolveFile returns a child. It sets CANCELED on ExplorerException and FAILED with a label on any other exception. In the finally block it overrides the result with CANCELED when status.isPaused(). The scan path also sets CANCELED. ZipExtractor and ProgressTask use the same accessors. Each of these reads like it is assigning a path.

I am doing a pure rename of the field, the constructor parameter and both accessors to resultCode, getResultCode and setResultCode. setResultCode still returns this, so the chained use in ZipExtractor keeps working. I am keeping the class name, because renaming it would touch far more code than the misleading member does. Every caller has to be updated in the same change or the build breaks. Other call sites probably exist beyond the ones I know of, so I need to search the project for getDestination and setDestination. The logic stays identical, including the override to CANCELED when paused. A test should check that a paused upload reports CANCELED, that a failing file reports FAILED with its label, and that ProgressTask counts only SUCCESS results.